Several Robolectric test classes each repeat the same steps to reach a screen from the bottom navigation: open the main activity, select a navigation item, then take the next screen. Some also repeat how they write a test picture. That copying should be removed so each test states only what it checks.

In PaymentTest.setUp the test stores a user id in shared preferences and opens MainActivity through Screens.open. It then casts the bottom_navigation view to BottomNavigationView, selects menu_pay, and casts Screens.next() to PayActivity. SettingsTest and MessagesTest repeat the same three steps for their own menu items. MessagesTest and PushTest also each write an 8x6 PNG into the cache by hand. Because of this, PaymentTest imports Activity, Intent and BottomNavigationView only to get past the navigation.

I want these steps to live once in Screens, since all the tests already share that class. One method takes a menu item id and returns the screen that opens. A second method writes the picture and returns its file URL. PushTest currently fills its bitmap blue, not red. That colour probably does not matter to its assertion, but I still need to check. Afterwards I remove the imports that are no longer used. PayActivity still needs its cast. The tests should keep checking that the expected activity type comes back.